The click listener for private videos reads the file path and display name through cryptic single-letter fields (privVideo.i and privVideo.c). These no longer match the video model, whose fields now have readable names. It should read them by their meaningful names, so that tapping a private video still launches the player with the right file and title.

Today, when an item in the private video list is tapped, PrivVideoItemClickListener2 pulls the PrivVideo at that position from controller.privVideoAdapter. It takes its path from the field i and its title from c. The path feeds MediaUtils.getFileExtension and the "video.vidonme.file" extra, and the title goes into "video.name". The model class now exposes PrivVideo with the fields name, thumbnail, file and resume, filled from the JSON keys "title", "thumbnail", "file" and "resume". So i and c need to become file and name.

Nothing else in this listener's logic changes. The extension check, the setPrivVideos handoff and the other intent extras stay as they are. Other callers that use the old letters, such as the TV show and movie dialogs and the episode popup, have to move to the new names at the same time. If the JSON lacks "file", the path may be null, and getFileExtension's handling of that still needs a look. A test should check that tapping an item puts the model's file and name into the intent.